Several explanatory comments in the dependency-wiring component run past the line-length limit the rest of the code follows. These include the Javadoc on the module field, on setupMenuAccountFragment, on setupPublicationAdapter and on provideContentStore, plus the ordering notes inside initBindings. A comment in the bookmark panel fragment's onCreateView has the same problem. These overlong lines are hard to read in side-by-side views and make formatting checks noisy. The wording is correct and should stay as it is. Only the line breaks should change, so every comment fits within the limit and nothing else in the code changes.

The comments in this component explain non-obvious wiring, and that content matters. Examples include why appModule is read on every injection, why topicStore, readerService, coverUrlRetriever and ssoPresenter are stored without DoubleCheck.provider, and why the sessionHelper and actionCallback chains must stay below their inputs. The problem is only layout. In about a dozen places one line of a comment runs a few words past the width that the lines around it respect. Usually this happens where an identifier such as DoubleCheck.provider, provideTableOfContentsFragment or publicationRepositoryImpl was put into a sentence and pushed the line over.

The fix is to reflow each affected paragraph by moving the overflowing words to the start of the next line. Where that makes the next line too long, the overflow carries forward again. Most paragraphs keep their line count. The readerService note gains one line, because "provideReaderService()" has to start a new line and the rest of the text cascades. I keep the wording exactly as it is, word for word, so a reviewer can check that only whitespace and line breaks moved. Javadoc blocks stay Javadoc with their leading asterisks, and the // comments inside initBindings stay // comments. I do not mix styles.

An alternative the code itself suggests is to shorten the sentences, for example by dropping "through DoubleCheck.provider" or abbreviating identifiers. I reject that. Those exact names are what a reader searches for when tracing why a field is not memoised. Another alternative is to also break up the very long assignment statements in initBindings, such as the nested sessionHelper = DoubleCheck.provider(...cryptoHelper = ...) line or the eventDispatcher one. I leave those alone. This task is about the comments, and splitting nested assignments that carry ordering constraints is a riskier edit than this should be. Whether those statement lines fall under the same check still needs a look.

The main edge case is keeping each comment attached to the statement it describes. The reflowed initBindings notes must still sit directly above the assignment they explain, for example the topicStore note above topicStore and the ssoPresenter note above ssoPresenter. Otherwise the "must stay below the line above" remarks would point at the wrong line. I also take care not to join separate paragraphs, not to split an identifier or a call like provideCoverUrlRetriever(appModule) across lines, and to keep "PublicationRepositoryImplFactory.create" intact.

The same overflow appears in the bookmark panel fragment, in the comment above the newsstandLayoutProvider.onItemClick call in onCreateView. I reflow it the same way in the same change so the fix is consistent. Its text about onCreate setting the injected fields before the view is built, and about the factory being rebuilt with every new view, stays word for word. I should also search the project for other comments past the limit, since more probably exist beyond the ones I know of.

No unit test fits a whitespace-only change. What should be pinned down is that the project's formatting or line-length check passes on both files, and that the compiled output is unchanged apart from the line numbers after the readerService note, which gains a line. A word-by-word comparison of each comment, ignoring whitespace and the comment markers, should also show no textual difference in any comment. That confirms the explanations of DoubleCheck usage and binding order read the same after the change as before.